The app bridge now exposes its shared Gson as a `gson` property instead of a `getGson()` function, so the snippet deserializer and the other deserializers that go through `AppBridgeHolder.bridge` no longer build. They should read the bridge's Gson through the new form and parse exactly as before. That includes the null results when no bridge is set, because every snippet, header, alert and rating payload goes through this path.

Today the snippet deserializer calls `AppBridgeHolder.bridge?.getGson()` in four places: for `layoutData` from `layoutConfig`, for `snippetConfig` from "snippet_config", for `id` (read as a String), and for the payload taken from "data" or else from the key named after the snippet type. Every call is null-safe. With no bridge, `layoutData`, `snippetConfig` and `id` stay null and no type matches, so the payload is never parsed and the result is an empty response. Since the bridge contract now declares `gson` as a property, `getGson()` is probably no longer callable from this Kotlin code.

I could add a `getGson()` function back to the bridge next to the property. I won't, because a property named `gson` already produces a JVM getter called `getGson`, so the two would clash, and keeping both would leave two ways to do one thing. So each call site moves to `bridge?.gson?`. I keep the `?.` after `gson`, because its nullability still needs a check and the no-bridge path must still give nulls.

Nothing else in this file should change. A numeric id still comes back in its text form. The payload lookup still falls back from "data" to the snippet key. A `SnippetResponseData` with a layout and null data is still returned. The header, custom alert and rating deserializers need the same swap. The rating one also moves to the renamed `RatingSnippetItemData` parameters, and the floating pill moves to `trackEvents`.

Tests should pin down three things. With no bridge, the result is empty. With a bridge, a numeric id parses to its string form. A payload under the type key is used when "data" is absent.